The remote model for taxi orders builds every request chain through one-letter calls (`.d`, `.b`, `.a`) and scheduler classes with unclear names (`rx.j.a_2`, `rx.e.c.a_2`). Nobody reading it can tell which call maps the response, where the network work runs or where results are delivered. The code is hard to review and risky to change. The wanted result is that each request in this model reads in RxJava's normal, documented vocabulary, with the same behaviour as now: unwrap with `ResponseFunc`, do the work off the main thread, and deliver on the Android main thread. The same cleanup is wanted across the other repositories and screens.

Every method in `TaxiRemoteModel` has the same shape. It creates a service against `AppConstants.HOST`, calls one endpoint, and then chains three calls: `.d(new ResponseFunc())`, `.b(rx.j.a_2.d())` and `.a(a_2.a())`, where `a_2` is imported from `rx.e.c`. That applies to `getRunningOrders`, `createTaxiOrder`, `getTaxiOrder`, `getDriverInfo`, `cancelOrder` and `getDriverLoc`. The names say nothing. From how they are used, I read the first call as the response-unwrapping map, the second as choosing the I/O scheduler for subscription, and the third as delivering on the Android main thread. That reading is probably right, and it matches the pattern `ResponseFunc` is normally used with.

The need is readability and maintainability, not a behaviour change. I want each chain to say what it does: `map(new ResponseFunc())`, then `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I keep the existing order, with the map first, then subscribeOn, then observeOn, so that the threading stays exactly as it is now. The `rx.e.c.a_2` import becomes `rx.android.schedulers.AndroidSchedulers`. I write the io scheduler fully qualified, the way the old code wrote `rx.j.a_2`, so the imports change as little as possible. The endpoint arguments stay as they are, including the `"passenger"` role in `createTaxiOrder` and the cancel reason `"不想要了"` in `cancelOrder`.

One alternative the code invites is to pull the repeated three-call tail into a shared transformer or helper. The class comment even notes that every method ends the same way. I am not doing that here. The goal is a mechanical, easy-to-verify rename across many files, and adding an abstraction at the same time would blur what changed. That can come later.

The same rename has to happen everywhere the opaque names appear. That covers the avatar, passenger name, emergency contact, invoice and identity repositories, the upload repository (where `ResponseFunc2` was passed to `.b`, which I still read as a map), and screens such as login, the sex dialog, fee detail and feedback detail. In those screens the terminal `.a(new ApiSubscriber...)` becomes `subscribe`. `FeeDetailActivity` calls observeOn before subscribeOn, and I keep that order as it is. Once no call site uses the old classes, their imports should go too. Whether anything else still references them needs a look.

A test should pin down that each method in this model still emits the unwrapped `ResponseFunc` result. It should also check that the upstream subscription runs on the I/O scheduler and that delivery happens on the main-thread scheduler. The likely way is to override both schedulers with test schedulers through the RxJava and RxAndroid hooks and feed a stubbed service response.